In the servidor registration flow, refusing to remove a record from an earlier competência does not really undo the removal. The controller returns its warning, but the next save through the same controller can still delete the servidor, histórico pessoal or dependente. Merging a detached dependente should keep the user's edits. Entities that are equal by their keys should also have equal hash codes, and the movement and bond type entities should persist without validation errors. I want tests in the servidor registration test class that hold all of this in place.

Today the test class builds its fixtures inline. t2 fills a HistoricoPessoal field by field, the way CadHistoricoPessoal's Salvar does. salvarDependente builds a Dependente, validates it and saves it in one piece. Neither ever closes the controller's EntityManager. The new cases need the same histórico and dependente built without being saved straight away, so I move that construction into helpers. One, historicoPessoal(c, data), returns the filled entity. The other, dependente(c, nome, cpf), fills the entity, sets it on the controller, initializes and returns it. salvarDependente then becomes dependente plus validate plus salvar. I also add fechar, which rolls back the controller's transaction and closes its EntityManager, because the connection pool is small and these tests open several controllers.

The main problem is the refused removal. ServidorController.concluirRemocao's doc says that outside the current competência it returns the message "and the removal stays pending". The staged remove therefore stays in the open transaction, and the next salvar commits it, so the servidor disappears despite the warning. FolhaPagamentoController.salvarTransacao has the same gap, which is being fixed alongside with a rollback. For the servidor, the refusal branch should roll back and begin a fresh transaction, the same way the commit branch already begins one. That keeps the controller usable afterwards. The histórico pessoal and dependente controllers probably need the same treatment in their concluirRemocao, and I still need to check them. I prefer a rollback in the controller over a check in the GUI, because only the controller knows the transaction is dirty.

t9 has to reproduce the real sequence on one controller: save, remove, get the refusal, then save again. For the servidor, it then reads the stored name back. For the histórico, the follow-up call is atualizar, and the test checks through a fresh controller that the record is still listed. For the dependente, it saves again and checks the same way. The record must look like an earlier competência, so I set anoReferencia to 2013 and mesReferencia to 12 after initialize, since initialize probably stamps the current competência. Afterwards a separate EntityManager deletes the three records, so later tests see the competência unchanged. fechar needs an active transaction in each controller. After the fix, the servidor controller begins one in both branches, and DependenteController is documented as beginning one after its commit. I still have to confirm that HistoricoPessoalController's atualizar leaves one active.

t10 covers merge. DependenteController.merge returns the managed copy so that refresh acts on a managed instance. The test loads a dependente, detaches it, renames it, merges it and asserts that the returned name is the edited one. A refresh that reloads from the database would throw that edit away. The test then calls atualizar and checks through a new controller that the new name was written.

t11 pins the equals and hashCode contract. Two HistoricoFuncional built from the same keys must be equal and share a hash code, even when one has a different matricula and the other has an id. The same holds for two Dependente with the same name, servidor and birth date but different id and cpfDependente. If hashCode uses fields that equals ignores, hash-based collections break, so the entities' hashCode probably needs to be aligned with their equals. The test also persists a TipoMovimentacao and a TipoVinculo, each with number 99 and a description, inside a transaction it rolls back. That checks that their bean-validation constraints accept ordinary values, and nothing is left in the database.